The grace-time lookup in HeartRateZones only accepts sample times from a full Track object. The sensor statistics code in TrackDatabase keeps its sample times in a plain list of primitive longs next to the float values. The lookup should work directly on such a list of times, so callers can pair values with timestamps without building or wrapping a Track.

Right now valueAt takes a FloatList of values and a Track, and reads times through trackData.getTime(i). It caches lastIndex so that rising query times scan forward from the previous hit. It returns ds.get(i) only when the time minus the sample time is strictly below graceTime. An earlier time resets lastIndex to 0 and recurses, provided it is after the first point; otherwise the default is returned. With one point or none it always returns the default. None of this logic needs anything from Track except size and per-index time. The sensor path in TrackDatabase appears to keep its timestamps in a LongList next to each FloatList (floatList/longList), so taking the LongList directly is the smallest fit, and it avoids boxing.

The change is only a parameter type swap: getTime(i) becomes get(i), and size() stays the same. Every existing caller that still passes a Track needs a look and must move to a LongList. A test should pin down several things. The boundary is strict: a sample at 100 with grace 5 serves 104 but not 105. A time before the first point gets the default. A single point always gives the default. Going backwards after a forward scan still finds the right sample.